The two-row tabs toolbar uses bare integers for Android framework constants. These include layout direction values (0, 1, 3), focus directions (17, 66), the over-scroll mode (2) and measure-spec modes (Integer.MIN_VALUE, 0). Comments next to each one explain what the number means. This is hard to read and easy to get wrong. The comments can also drift away from the values they describe. The toolbar should refer to these values by their named framework constants so the code explains itself. Its behaviour must stay exactly the same: layout direction, scrolling, over-scroll and measuring.

Right now the toolbar works with raw numbers throughout. In initViews it checks whether the configuration's layout direction equals 1 to set rtl. It then forces the toolbar itself to direction 0. When the items container is built, the scroll view and the container both get direction 3, so the tabs follow the locale while the arrows stay put. The delayed scroll runnable chooses 17 or 66 depending on rtl. GradientScrollView sets over-scroll mode 2 in its constructor. Its fullScroll treats a direction of 66 as "right". onMeasure compares the width mode against Integer.MIN_VALUE and 0. Each of these sits next to a comment that, among other things, says which framework constant the number is.

The fix is to write the constants themselves. That means View.LAYOUT_DIRECTION_RTL, LAYOUT_DIRECTION_LTR, LAYOUT_DIRECTION_LOCALE, View.FOCUS_LEFT, FOCUS_RIGHT, View.OVER_SCROLL_NEVER, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. Their values match the literals exactly, so nothing changes at runtime. I could instead keep the numbers and improve the comments, or add local named constants. Local constants would just copy the framework's own definitions. The framework names are what a reader already knows and can look up, and they let the compiler catch a wrong choice.

Once the names are in place, the "N is X" parts of the comments add nothing. I trim those and keep the parts that explain intent. One is that the special tab is the last child, so it sits at the right end in LTR and at the left end in RTL. Another is that tabs follow the locale while the LTR toolbar keeps the arrows fixed. A third covers how fullScroll works out its target, with the worked example of width 300, content right 800 and scrollX 200. The last is how onMeasure wraps to the tab text plus arrows and falls back to full width when that is too wide.

There is one edge case to check: the layout-direction and setLayoutDirection calls. They only exist from API 17, and the code already guards them with SDK_INT > JELLY_BEAN_MR1. The existing comment reads that check as API 18 or newer. The View.LAYOUT_DIRECTION_* fields are compile-time int constants, so the compiler inlines them and they add no new runtime dependency. The existing guard still covers the method calls, and I leave it as it is. FOCUS_LEFT, FOCUS_RIGHT and OVER_SCROLL_NEVER exist on every API level the project probably supports. The MeasureSpec constants do too. The class already refers to HORIZONTAL and MeasureSpec without a prefix. View and MeasureSpec should therefore already be imported or resolvable, but I will confirm the View import compiles.

The same cleanup applies to other files in the same package of work. DialogMoreApp sets its window width and height with -1 and -2, and those become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. SelectionOverlay masks touch actions with 255 and compares against 0, and those become MotionEvent.ACTION_MASK and ACTION_DOWN. None of these need any change in logic.

Since behaviour must not change, tests should fix the observable results and not the source text. Under an RTL locale, rtl should be true and the toolbar's layout direction should be LTR. The scroll view and items container should resolve to the locale direction. After the delayed scroll, an RTL layout should end at offset 0 and an LTR one at the right edge. A GradientScrollView should report OVER_SCROLL_NEVER. onMeasure with AT_MOST and with UNSPECIFIED should still wrap to the tabs plus arrows. With EXACTLY it should keep the given width.